Events are posted through several differently named bus entry points: `EventBus.a().e(...)`, `bvj`, `EventDispatcher`, `EventCenter` and `AppEventBus`. Subscribers can miss events posted on another path. Every post and registration, including the upcoming-list MD5 event, should go through one shared event bus, so that listeners such as the host's red dot update reliably.

Right now the upcoming-list fragment builds an `UpcomingMd5Event` carrying the result's MD5 and posts it with `EventBus.a().e(event)` from a `unnamed.EventBus` import. The comment there says this event updates the host's red dot. Elsewhere the same role is filled by `bvj.a().e`, `EventDispatcher.getInstance()`, `EventCenter.getInstance()` and `AppEventBus.getInstance()`. It is unclear whether these are all one bus, and the opaque names make the calls hard to trace. If a subscriber registers on a different instance than the poster, the red dot never updates.

I'm standardising on greenrobot's `de.greenrobot.event.EventBus.getDefault()`, using `post` for posting and `register` for registration. This means swapping the import and the call in this fragment, and doing the same in the other action, adapter and activity classes. I still need to check that the host subscriber for `UpcomingMd5Event` registers on the default bus, and that string events like "action_return_home" and "RefreshOrder" keep reaching their handlers. A test should post an `UpcomingMd5Event` and assert that a subscriber registered on the default bus receives the MD5.